The Android video plugin is full of misspelled identifiers. There is UnBindeTexture on the player interface, plus _relativeFilePathEFromAssets, _lastAssetFileDescriptior, _textureTranformHandle, strMeisage and _stopImmageButton. There are also a few clumsy idioms: a hand-defined copy of the external-texture GL constant, `== false` tests, ternaries that return true or false, a bare 0 for "no GL error", and String.format with no arguments. These make the code harder to read and search. The goal is to clean them up so names are spelled correctly and the platform's own constants are used. Runtime behaviour, including the JSON keys sent to Unity, must stay exactly the same. The rename of the interface method is the one visible API change.

The render-to-texture player works as it should. Each SurfaceTexture frame is drawn into a framebuffer through an external OES texture. The problem is readability. Fields carry typos: _relativeFilePathEFromAssets, _lastAssetFileDescriptior, _textureTranformHandle. The interface method is UnBindeTexture, the error switch fills a local called strMeisage, and SetLooping takes a parameter named enable_. None of these change behaviour, but anyone grepping for "Descriptor" or "Transform" misses them, and the interface typo reaches every implementer.

The class also defines its own GL_TEXTURE_EXTERNAL_OES as 0x8D65. Its comment explains why the external target is needed. Android already provides GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I drop the private constant, import GLES11Ext, and move the comment to the first bind in BindTexture, where it still explains the choice. The value is the same, so the glBindTexture and glTexParameterf calls act the same.

Along with the renames I fix a few small idioms. `_frameAvailable == false` becomes a negation. The IsPlaying, IsPaused and IsCompletedPlay ternaries return the comparison directly. The glGetError loop in _CheckGlError compares against GLES20.GL_NO_ERROR instead of 0, which is the same value. DLog.Log(String.format("...")) with no arguments becomes a plain string. In LoadAsync the AssetManager local and its import go away, and afd is no longer initialised to null, since the try either assigns it or the catch handles the failure. I need to confirm the catch block still returns, so nothing reads an unassigned afd. I also fix comments that mention the old names, such as the note in LoadAsync about _mediaPlayer and the descriptor being null after Unload, and the framebuffer-sizing note in RenderObject.

I'm choosing plain renames over something bigger, like merging the shared asset-loading logic of the two players. This task is about hygiene, and a rename is easy to check by eye for zero behaviour change. A structural refactor would mix that up with real risk.

Renaming UnBindeTexture is the one change that crosses files. The IPlayer interface has to be renamed, along with RenderToTexturePlayer's @Override. FullScreenPlayer implements IPlayer too, so it needs the rename or it will no longer compile. Facade probably calls the method somewhere, so I need to search for every caller. I also need to check whether anything on the Unity side finds this method by name through reflection or JNI strings. The compiler won't catch that. If anything does, it needs the same rename. FullScreenPlayer gets the matching field renames (_relativeFilePathFromAssets, _lastAssetFileDescriptor, _stopImageButton) and clearer LoadAsync parameter names. In Facade, NATIVE_TEXURE_ID becomes NATIVE_TEXTURE_ID. The send method should use the JsonKey constants instead of repeating "MethodIDType" and "NativeTextureID" as literals, so the comment warning about keeping two spellings in sync can go. The SDK check should read VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and redundant Integer.valueOf boxing can be removed. The key strings themselves must not change, because Unity parses them.

Edge cases are few because the values don't change. GL_NO_ERROR is 0 and the GLES11Ext constant equals 0x8D65, so GL behaviour is identical. Switching the map lookups from Integer.valueOf(nativeID) to autoboxing gives the same key. For tests, the main thing to pin down is that the load-response JSON still contains MethodIDType, NativeTextureID, Result and ResultDescription with the same values. Beyond that, both players should still compile and satisfy IPlayer, and a bind, render and unbind cycle should still draw frames into the target texture.